When the Robolectric test suite runs, the app's analytics SDK keeps trying to call home over HTTPS, and it retries. Every attempt opens a TLS socket that keeps native descriptors until garbage collection, so a long run eventually runs out of descriptors. No test needs to reach beyond the local machine. HTTPS should fail immediately in tests, so the suite stays stable as more tests are added.

AppRun is the shared test helper, and every test goes through it. Besides the StubServer it also holds waitFor, login, startMain and follow, which other test classes call. At the moment nothing in it stops outbound HTTPS. The analytics SDK makes real HttpsURLConnection calls. Each call builds a TLS socket, and that socket holds native descriptors until it is collected. Because the SDK retries, these pile up over a run and the descriptors run out. The stub server and the chat peer talk to the app over local connections, and I expect those to be plain rather than HTTPS. That needs a look, because anything that does use HTTPS locally would break.

The fix I want is to make HTTPS fail before any TLS socket exists. I'll do this in a static initializer in AppRun, so it takes effect the first time any test touches the class. It calls HttpsURLConnection.setDefaultSSLSocketFactory with a factory whose createSocket overloads all throw SocketException("no network in tests"), and whose cipher-suite lists are empty. Throwing an IOException subtype means the SDK sees an ordinary network failure, and no socket is ever allocated. Catching the failure after a socket was created would be too late. One edge case: a connection that has its own factory set per instance would bypass this default, and so would a library with its own HTTP stack, so the analytics path probably still deserves a check. The test to have is a long run of the whole suite that finishes without descriptor exhaustion.